Tapping "go here" does not give a working navigation hand-off. The dialog asks for a title-less window too late, after the dialog already has content, and the platform rejects that request, so the dialog probably fails to show. The Gaode navigation link it builds also repeats the dev parameter. The dialog should open cleanly, and Gaode should receive a URI with each parameter exactly once.

In `onActivityCreated`, `GoHereDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super.onActivityCreated`. The comment there assumes the dialog has no content yet at that point. That assumption is wrong. DialogFragment sets the view returned from `onCreateView` as the dialog's content before `onActivityCreated` runs, so the platform rejects the request. I'll move the request to the top of `onCreateView`, before inflating `dialog_go_here`. The dialog exists by then and has no content yet. The rest of `onActivityCreated` stays as it is: it still takes the window after super and sets the transparent background. The other option is to override `onCreateDialog` and request the feature on the new Dialog. That would work too, but it changes more than a one-line move.

The Gaode branch pins the intent to `com.autonavi.minimap` and builds the URI as `NAVI_URI_PREFIX + LAT_PARAM + lat + LON_PARAM + lng + DEV_PARAM + "0" + GAODE_DEV_PARAM + "0"`. That emits the dev flag twice. `GAODE_DEV_PARAM` probably already carries its value, so I'll end the URI with `GAODE_DEV_PARAM` alone and check the constant to confirm. A Robolectric test should install the Gaode package and show the dialog through `showWithCoords`. That proves the window request no longer fails. It should then check the started intent's data: it contains the lat and lng and has each parameter exactly once.